The learn list treats every seventh row as a unit divider. Units that don't hold exactly six levels therefore end up with dividers in the wrong places, and tapping a row either does nothing or opens the wrong question. Dividers and tap handling should follow the actual unit boundaries in the data, so that every level row opens its own question and divider rows never do.

Right now the click listener in MainLearnFragment skips any position where position % 7 == 0. In LearnAdapter, getItemViewType uses that same modulo to choose the split view type. Both rest on the assumption that each unit is one header followed by six levels. Once a unit has a different number of levels, headers drift away from the real boundaries, and clicks get blocked or let through on the wrong rows. Each LearnBean already knows whether it is a split unit through isSpiltUnit(), so I will use that as the single signal in both places. That means the fragment and the adapter keep agreeing without any fixed stride.

The adapter's check also needs to cover position >= data.size(), because there is an extra last row that is drawn as a split row. The click handler reads learnItems.get(position), so it is probably worth confirming that the extra row never triggers a click. I am also rewording the comment in refreshLearnList to make clear that get(0) depends on the first course coming with the database and the topics having been loaded. Tests should check that split beans produce the split view type and ignore taps, and that level rows after a unit of any length open the correct unit and level.